The instant-app detection code relies on a project-local helper, util.SdkCheck, to decide whether the device runs Android O or later. Other shared code already answers that question through the Google Play services common utilities. This check should use that shared source, so there is one definition of the O cutoff and the local helper can eventually be retired.

Today PackageInfoProvider handles calls coming from its own process by asking InstantAppChecker. For any other caller it checks SdkCheck.isAtLeastO(), and on O and later it resolves the caller's package name through getNameForUid(Binder.getCallingUid()) and asks PackageManager.isInstantApp(name). InstantAppChecker makes the same version decision. There is nothing broken. The issue is duplication: we keep our own SDK gate when PlatformVersion in com.google.android.gms.common.util already offers isAtLeastO(). I am swapping the import and the call in both classes rather than making SdkCheck delegate to PlatformVersion, because a wrapper would keep the duplicate alive.

The branches stay exactly as they are, including the null check on name and the pre-O fallback in InstantAppChecker. The only thing that changes is where the version test comes from. Before retiring SdkCheck, I still need to search for its remaining callers and confirm that the play-services common dependency is declared for this module. A test should confirm that instant-app detection returns the same results on pre-O and O-and-later SDK levels, for callers both inside and outside the process.